In the match log detail list, a hero whose level is not 1, 2 or 3 sometimes shows star images anyway. They belong to whichever row the list view last recycled. Rows whose level has no star image should show an empty level view, so the level display never comes from a previous row.

In getView of LogDetailAdapter, the hero images are set every time, but the level ImageViews user1_hero_lvl and user2_hero_lvl are only assigned when level1 or level2 equals 1, 2 or 3. When convertView is a recycled row and the level falls outside that range, the view keeps the stars1, stars2 or stars3 drawable from the earlier row. That is the stale image users see. The existing comment even admits the view keeps whatever image it already had.

I want to clear both level views with setImageBitmap(null) before the level checks. Adding an else branch to the three ifs would also work, but it means more branching for each user. Clearing first keeps the existing if statements as they are. The comment should say that other levels leave the view empty. A test should pin down that a recycled row with, say, level 0 ends up with no drawable, and that levels 1 to 3 still show the right stars.